The app runner starts each screen under Robolectric and prints only the activity's view tree. Some screens open a dialog on launch, such as the what's-new dialog, and that dialog never shows up in the output. The README's screen descriptions should reflect what a user actually sees, so the runner's output should include any dialog shown over the screen.

Right now AppRunner builds the activity from the intent, calls setup(), prints a header with the tag and class name, and then walks the window's decor view with print. A dialog has its own window, so its views never appear in that tree. A screen that opens a dialog from onCreate or onResume therefore prints as if nothing covers it. I could look for dialogs through each activity's own fields, but that would be specific to each screen. Robolectric's ShadowDialog.getLatestDialog is generic and already tracks the last dialog that was shown.

The latest dialog may be one that was dismissed already, or left over from an earlier screen in the same run. So I check isShowing as well as null before printing it. I label it "Dialog over it:" and pass its decor view to the same print routine. A newer test for the what's-new dialog relies on the same ShadowDialog mechanism, which suggests it behaves as I expect.